Activity tests that open screens loading images, such as the video player test launched from a promotion, should run with a test-friendly image loader set up first. That way image loading does not reach a real network, and the results stay deterministic across the suite.

Right now the video player test builds a PromotionActivity host, clicks a "video" MagicLink, and starts VideoPlayerActivity from the next started intent. It does not prepare Picasso beforehand. The promotion host probably loads images through Picasso, so whatever global Picasso instance the run happens to have ends up serving this test. That instance can depend on test order, and it may try real fetches. Several sibling tests (promotion jobs, 3D, coupons, campaigns, loyalty, recipes) also build their activities without preparing Picasso, so the fix belongs in each of them, not just here.

I'm going with the existing ContentTests helper object rather than building a Picasso in each test class. I'll call ContentTests.picasso() as the first line of each test, before any activity is built, since the singleton has to be in place before the first image request. That needs an import of com.bravevo.ecom.activities.ContentTests here. The test should still show the video from its link playing once it is prepared.